The notification code in the FCM push listener service has naming problems. The static notification counter is misspelled as "sNotificatioId", and the local builder and manager variables carry an "m" member prefix even though they are locals. Readers trip over this, and it makes the code harder to search. Please clean up the names without changing how notifications are built, posted or numbered.

FcmPushListenerService keeps a static int counter that starts at 0. Each posted notification takes the counter's current value as its id and then increments it, so no notification replaces an earlier one. The field is spelled sNotificatioId, with the "n" missing. Inside the notification-building block, the NotificationCompat.Builder is named mBuilder and the NotificationManager is named mNotificationManager. The "m" prefix normally marks a member field, so on locals it misleads. I'll rename the field to sNotificationId and the locals to builder and notificationManager. The "s" prefix stays because the field really is static, and that matches how the surrounding class marks it.

The counter is private and the locals are scoped to the try block, so the renames shouldn't reach other files. I'll still search the project for the old spelling in case anything refers to it by name. Behaviour must stay the same. The notify call still uses the post-increment, ids still start at 0 per process, and the builder chain is untouched. A test isn't needed beyond building the project. At most it could check that two consecutive messages yield two distinct notification ids.